The PHR progress dialog is a shared instance that lives forever. After it is dismissed, or after its screen closes, it still holds its old views and screen, and it is handed out again. The next loader should be a fresh dialog, and a closed screen's views should not be kept alive.

Today the companion object of PhrProgressDialog keeps a static progressDialog. getInstance creates it only when that field is null, and nothing ever sets the field back to null. So once the dialog has been shown, the same fragment is returned for the rest of the process. It still holds its binding, and through that the views and the screen it was attached to. After dismissal, or after the hosting screen is torn down, the old instance and everything it references stay in memory, and they are reused.

The simplest fix is to clear the static field when the fragment is destroyed. I override onDestroy, call super, and null out progressDialog only if it is still this instance (===). That way a late destroy of an old dialog cannot wipe out a newer one that is already in the field. Callers keep calling getInstance unchanged. It still overwrites description and cancellable on a live instance, and I update the KDoc to say the instance is shared only until it is destroyed. A test should take the loader, finish the add-medication flow, wait until loader.isAdded() is false, and then check that getInstance returns a different object.